Navigation code still handles destinations through the project's own navigation.Destination type. Elsewhere it mixes them with androidx.navigation types such as NavGraph and NavController. The destination-resolving lambdas should work directly with androidx.navigation.NavDestination. Then values coming from the navigation library need no separate wrapper type, and graph or parent lookups agree with what NavController reports.

SwitchLambda casts its incoming result to navigation.Destination for kinds 11, 12, 15 and 16 and hands it to resolveDestination, which takes and returns that same type. Kinds 11 and 12 return the parent only when the destination is its start destination, and 15 returns any parent. Other kinds return a graph's start node, and every kind yields null on no match. The file already imports androidx.navigation.NavGraph, and the sibling code compares hierarchy entries against NavController.currentDestination's parent. So the custom type is probably a parallel model that the library-backed objects must be squeezed into. I'll swap the import and the casts, and change resolveDestination's signature to androidx.navigation.NavDestination, keeping each kind's logic and null behaviour as it is.

This only works if every caller and producer moves to NavDestination together. In ComposeAction, the instanceof check on entry.destination has to use NavDestination. Otherwise every entry silently yields null. RouteNavigator.navigate also has to accept and return it. The other SwitchLambda has to use NavDestination's hierarchy and NavGraph's start-destination lookup in place of the navutil helpers. Tests should pin each kind of resolveDestination, covering the start and non-start cases, a missing parent returning null, and a graph resolving to its start node.